The app's root navigation graph is built by a separate Kotlin helper rather than by the app's own route-building lambda. As a result, the real routes (job detail, referrals, onboarding, chat, and the others) may not resolve with their arguments. The root should use the app's own graph so that every route and its arguments work as the rest of the app expects.

Right now AppRoot remembers a graph from appNavGraph(navController, activity) and hands it to NavHosts.NavHost, which starts at "splash". The app already has a route-building lambda, ActionLambda, whose kind 10 builds the whole graph. Its content path, AppNavigationLambda.r, still needs to draw splash for case 6 and welcome for case 15. I want the root to use that builder so there is one source of truth for routes and arguments, instead of keeping a hand-written copy alive beside it. To build it I construct ActionLambda(navController, callback, activity, 10) inside the same remember keyed on navController.

Kind 10 takes a callback that it passes to home's route content. I can't tell what home calls it for, so I give it a single no-op i31 held at file level, which also keeps the remembered graph stable across recompositions. A test should build the graph from kind 10 on a real nav controller. It should check that job_detail/j-7 resolves to job_detail/{jobId} with jobId "j-7", that the referral note route carries referrerId, that edit_experience defaults index to -1, that onboarding lands on onboarding/create_account, and that plain routes such as jobs and reset_password resolve.